The group chat page's shortcut loader runs its network fetch through a helper, GroupCallX, whose purpose is unclear. Its IO fetch should be expressed the same way as the neighbouring page loaders (auth, stream, group words), so these loaders read consistently and are easier to maintain. Behaviour should not change.

Right now loadShortcut runs GroupCallX(page) inside a withContext(Dispatchers.IO) lambda, and takes the string it returns as the result. The page.isFinishing check and the rule that an empty result leaves the shortcut view and row margin alone come after that. The sibling loaders are being moved to descriptively named fetch blocks that are cast to suspend CoroutineScope.() -> String; the auth and stream loaders hand them straight to withContext, while group words invokes its block inside a withContext lambda. GroupCallX is the odd one out, with a name that says nothing about what it fetches.

I'll pass a GroupShortcutFetch(page, null) block, cast the same way, as the second argument to withContext, and import CoroutineScope for the cast. It should stay on Dispatchers.IO and still return the same string. The finishing check and the empty-result handling stay as they are. I still need to check that the old GroupCallX has no remaining callers. A test should pin down that an empty result leaves the shortcut view's visibility and margin unchanged, and that nothing is touched once the page is finishing.